Several host calls misbehave at the edges. The device id calls can hand back an id that is not really the device's: the placeholder network address every app now gets, or a phone id when phone-state permission is missing. Both should come back empty. Saving the text key store can lose everything already saved when the new store is too large to write. Opening a content already on storage, without interactivities, never reports it as loaded. Each needs fixing and a test, because readers silently lose data or hang.

Today the key store save deletes Mozzo_KeyValues.json before it opens a new stream and calls writeUTF. writeUTF cannot write a string whose encoded form is too long for its record, so a large store throws after the old file is already gone, and the empty catch hides the failure. The fix writes to a side file, Mozzo_KeyValues.json.new, and only deletes the old file and renames the new one after a clean close. That is simpler than splitting the store into chunks, and a store that is too large simply stays unsaved. My test saves a short value, then adds one of 70000 characters, which is surely past the limit, reloads the directory, and expects the short value to still be there.

In MozzoMzFile.download, when the .mz file already exists and loadIA is false, neither branch calls the listener, so the caller waits forever. An else that calls onMzLoaded(this) fixes it. To test it I write a local here.mz and point the domain at an address that cannot answer. I pass a null progress dialog, since that path should not touch it, and assert the listener fires once with the same object. A single call also shows that no download error path ran.

For MozzoUID I extend the existing test. On a recent platform the Wi-Fi address reported to apps is probably the shared placeholder, so WIFI_ID should be empty. With phone-state permission taken away in the shadow TelephonyManager, TELEPHONY_ID should be empty rather than throw or leak a value. The MozzoUID code itself still needs a look to confirm how it guards these two cases.